The purchase-flow launch method carries two redundant locals: a copy of the activity field and a copy of the buy-intent timeout constant that is used once. They add noise to an already long method. Please tidy them away without changing behaviour. The launch flow, the listener check and the blocking wait on the buy intent must all work as before.

Inside the launch method, a local `activity` copies `this.activity` just before the check that a purchases listener exists on `bClient.d`. The local is probably unused, or any bare `activity` later in the method resolves to the same field once it is gone. I still need to confirm that the rest of the method compiles and refers to the same object. Further down, `timeoutMs` copies `GET_BUY_INTENT_FOR_OFFER_UPDATE_TIMEOUT` only to pass it, cast to long, to `buyIntentFuture.get` with milliseconds. I pass the constant directly instead. The existing comment still describes the blocking wait correctly.

The aim is readability, not behaviour. I keep the cast, the time unit and the later handling of `responseCode` and `debugMessage` exactly as they are. No other file needs changes. A test should pin down that the wait still uses the constant's value. It should also check that a missing purchases listener still launches nothing and logs only event 12, as the comment states.